Across the codebase, RxJava's Maybe is imported under the unclear alias j_2, and Flowable in at least one place under f_2. This makes return types such as j_2<ImageResponse> hard to read and search for. Signatures should use the plain Maybe and Flowable names, with no change in behaviour.

In ImageRepository, uploadPicture returns j_2<ImageResponse> and forwards request.imageBody to ImageUploader.uploadImage. The alias names the same io.reactivex.Maybe, so the type is already correct. The only problem is readability and grep-ability. The same alias appears in ImageUploader, UploadApi, GroupRepository, PromotionRepository, CountryRepository and several Retrofit interfaces, so fixing one file alone would leave the codebase inconsistent. I'll drop the alias on each import and write Maybe (and Flowable where f_2 was used) directly.

Renaming the alias to something else would keep an indirection nobody needs, so the plain import is the better choice. The return types stay identical at the bytecode level, so callers and Retrofit adapters are unaffected. I still need to check remaining files for any leftover j_2 or f_2 references, including ones where the unaliased name might clash with another Maybe import. A compile of the whole project is the real check here. No behavioural test should change.